The environment switcher's service grid dialog, and several model classes, check for null and compare values through a helper imported as `r.o.c.i`, calling `i.c` and `i.a`. Those names say nothing about what they do, so the "DIT" branch and the store checks are hard to read and review. I want these calls to use the standard Kotlin runtime's null-check and equality helpers. Behaviour must stay the same: the same keys and values are saved, and a missing store still fails straight away.

When a service is picked in `ServiceGridClickListener`, the dialog callback reads `networkInternalData` from the environment switcher and checks it with `i.c`. It saves the service type under `selectedEnvironmentKey`. It then uses `i.a` to test whether `serviceType` equals "DIT". If it does, it saves prefix plus the chosen name under `ditGridKey`, otherwise under `sftGridKey`, and checks the store again with `i.c` on each branch. The logic is fine. The trouble is that `r.o.c.i` is an unclear name, and the same import shows up in many model `equals` methods too.

`kotlin.jvm.internal.Intrinsics` is already the runtime these helpers serve, so I am swapping the import and calling `checkNotNull` and `areEqual` directly rather than writing local wrappers or switching to `Objects.equals`. That keeps the null-tolerant equality the code depends on, where two nulls are equal. It is probably exactly what `i.a` and `i.c` do, so nothing downstream should move. `areEqual` has overloads for boxed numeric types, so any call site that passes a bare `null` literal needs an `(Object)` cast to stay unambiguous. That applies to the placeholder-style `equals` methods elsewhere. Every file that still imports `r.o.c.i` needs the same treatment, and I still need to check whether anything else in the project relies on that class.

A test should pin down three things. First, a `serviceType` of exactly "DIT" writes "a-x" under `ditGridKey` for prefix "a-" and name "x". Second, any other type writes under `sftGridKey`. Third, the environment type is stored before the grid value. It should also check that a null store throws instead of silently skipping the saves.